The CCID protocol code and its neighbours produce a steady stream of IDE and lint warnings about redundant casts and pointless temporary variables. Examples include byte literals such as 0x00 and 0x0A wrapped in (byte) inside array initialisers, a sequence counter masked and cast back to the type it already has, and locals assigned only to be returned on the next line. The noise hides real warnings and makes the parameter tables harder to read. The code should read cleanly, with the bytes sent to the reader and the status words returned to callers unchanged.

In CcidProtocol, the SetParameters payloads for T=0 and T=1 mix casts that matter with casts that do nothing. Values like info.tc1, info.bwi_cwi, info.ifsc, bmTCCKST1 and ta1 & 0xFF are wider than a byte and need (byte). The fixed fields bClockStop, bNadValue and bWaitingIntegerT0 (0x00 and 0x0A) are compile-time constants that fit in a byte, so their casts are redundant. The same applies to the synthetic status words returned for bError 0xF0 and 0xEF: 0x64 is already written without a cast, while 0x00 and 0x01 carry one. I can drop every cast on a constant in the 0x00–0x7F range and keep every cast on a variable or expression. Java narrows constant int expressions in array initialisers implicitly, so the resulting bytes are identical.

nextSeq returns (byte) (((++seq) & 0xFF)). That form only compiles to something simpler if seq is itself a byte field, and I still need to confirm its declaration. If it is, ++seq already wraps from 0x7F to 0x80 and from 0xFF to 0x00 within the byte. Widening with & 0xFF and narrowing back gives the same bit pattern, so returning ++seq directly is equivalent. If seq were an int, that simplification would not compile, so the compiler will catch a wrong assumption. readPortAny stores the result of readRawResponse in a local and returns it; returning the call directly is the same thing.

The same sweep covers the other files. In CcidNative, the fallback parameter arrays use literal casts on 0x0A, 0x4D and 0x20, all below 0x80, so those casts go too. The constructor spells out android.hardware.usb.UsbDeviceConnection and UsbEndpoint in full; shortening them depends on those classes being imported there, which I need to check. A bulkTransfer result held in a local before returning can be returned directly. In DriverUsbPlugin, the ccidFrame local can become a direct read of CcidProtocol.lastCcidFrameHex. I am deliberately not touching the larger structure, such as merging the two parameter-building paths in CcidProtocol. This pass should be mechanical and easy to review.

Because nothing is meant to change at runtime, tests should pin down the exact bytes. They should check the T=0 and T=1 SetParameters payloads for both direct and inverse convention, including the 0x0A and 0x00 fixed fields. They should check that bError 0xF0 and 0xEF still produce 64 00 and 64 01. They should also drive the sequence counter through the 0xFF to 0x00 wrap and check that it still increments as one byte.